The chat realtime test derives its conversation fixture from ChatHistoryAndGreetingTest.CONVO by adding a chat address (jid) to the user named Bea. The shared fixtures now carry the name in a different shape, so the addition no longer lands and the realtime tests lose the user's chat address. This test's fixture needs to match again.

CONVO in ChatRealtimeTest is built by a plain string replace on ChatHistoryAndGreetingTest.CONVO. It looks for "displayname":"Bea" and appends a "jid" field holding JID. Response fixtures across the tests are moving from a flat displayname string to a name object with a cdata field, as the search results fixtures now show with "name":{"cdata":"Cy"}. Once the source conversation uses that shape, String.replace finds nothing and returns the string unchanged, with no error. The user then has no jid, and the realtime tests run without the chat address they depend on.

I will keep the replace approach, because it keeps this fixture tied to the shared conversation rather than duplicating it. The target becomes "name":{"cdata":"Bea"}, and the jid goes after that object as a sibling field, not inside it. The one fragile point is that the text must match ChatHistoryAndGreetingTest.CONVO exactly, so I still need to check that file's new form. A good test would assert that CONVO differs from its source, so a failed match shows up right away.